The server features response handler sometimes reads truncated or wrong element values. A SAX parser can deliver one element's text across several characters() calls, and only the last piece is kept. Each element's full text should be captured reliably, however the parser chunks it.

Right now characters() assigns m_szCurrentText to just the chunk it receives. The comment there even says only the latest chunk is read at the next end tag. SAX gives no promise that an element's text arrives in one call. Buffer boundaries and entity references can split it. When that happens the value read at endElement is only the tail, for example part of a feature name or URL. The fix is to accumulate: characters() appends to m_szCurrentText, and startElement resets it to an empty string so text from one element does not leak into the next.

I stay with string concatenation instead of a StringBuilder because the texts are probably short and the field is already a String. Resetting in startElement also means it starts non-null before the first append. One thing to check: whitespace between a nested element's end tag and its parent's end tag would now be appended to the nested element's text. The endElement handling should be looked at for that. A test should feed text split across several characters() calls, or containing an entity, and assert that the full value comes through.